The skin ini reader still gets the current theme's settings through an older, handler-based skin-settings lookup in SkinManager. That path belongs to the older skin engine, which is being retired. The reader should get the theme's settings from the current theme-skin source instead, so the older lookup can be deleted without breaking the theme-default check.

SkinIniReader keeps a lazily filled `themeSettings` field of type `SkinSettings.SkinInfo`. The method that uses it, which the field comment calls isThemeDefault, fills the field from `SkinManager.getInstance().getCurrentSkinInfo()` when it is null and handles the case where that call also returns null. `getCurrentSkinInfo` only asks the current `SkinHandler` for its skin config. It lives in SkinManager along with `loadSkinConfig(SkinHost, ...)` and `loadSkinResource(SkinHost)`, which serve the older engine and are going away with it. So the reader is the remaining caller that keeps that lookup alive.

I am switching the field to `ThemeSkinManager.ThemeConfig` and filling it from `SkinManager.getSkinInfo()`. I am not keeping a thin wrapper around the old accessor. The lazy fill and both null checks stay as they are, so a missing config still goes down the existing fallback, and the value is cached only once it is non-null. Every later read of `themeSettings` in this file has to work against the members of `ThemeConfig`, and I need to confirm those match. A test should check that isThemeDefault gives the same result for the default theme, for a non-default theme, and when no config is available.